The synchronized horizontal scroll view only works inside the MTxbjActivity screen, because it casts its hosting context to that activity. We now need the same linked-column scrolling on the HybjActivity screen. There, touching and scrolling one row should scroll the others in step, the way it already does on the existing screen. Without this, that screen cannot host the view at all.

Right now MCHScrollView casts the Context it receives to MTxbjActivity in all three constructors and keeps that reference. In onTouchEvent it marks itself as the activity's currentScrollView. In onScrollChanged it forwards the scroll to activity.onScrollChanged only when it is the touched view. Otherwise it falls back to the normal HorizontalScrollView behaviour. Any other host makes the constructor cast throw, as the class comment says. So the view is tied to one screen and cannot live in HybjActivity.

I'm retargeting the view to HybjActivity: the field type, the three casts and the class comment. HybjActivity names its members differently. The touched-view field is scrollView, and the sync method is syncScroll. So onTouchEvent and onScrollChanged have to use those names, and their logic stays as it is.

The obvious alternative is an interface both activities implement, which would let the view serve either. That is a bigger change to the existing activity. Instead I'm keeping the single concrete cast the class already uses, so the view now belongs to HybjActivity. That raises an open point. If MTxbjActivity's layouts still inflate MCHScrollView, they will crash on the cast, so I need to check those layouts. I also need to confirm that HybjActivity exposes an accessible scrollView field and a syncScroll(int, int, int, int) method. A test should show that scrolling one touched row moves the others, and that an untouched view does not re-forward its own scroll changes to the activity.